When the context starts up, the external notification manager immediately restarts its Exchange subscriptions. Saving those subscriptions as beans relies on the SLA and wall managers, which are not yet constructed at that point, so startup can fail or misbehave. Subscriptions should restart reliably once everything they depend on exists.

In FlContext's initialisation, extNotificationManager is constructed and startup() is called on the very next line. That comes before slaManager, the mobile hub, subscription and task managers, and wallManager are created. startup() restarts the Exchange subscriptions, and those are persisted as beans whose save path uses the SLA and wall managers. Running it that early probably hits null managers or skips work that those managers should do. The cause is ordering, not the notification code itself.

I don't want to add null guards inside the bean save path, because that would hide the dependency and drop SLA and wall handling without any notice. Instead I keep the construction where it is and move the startup() call to right after wallManager is created, before the SalesPocketManager load. I add a comment explaining why it sits there, so nobody moves it back. Whether startup() also needs anything created later than that still needs a look. A test should start a context that has existing subscriptions and check that they are saved without errors.